The area-picker screen, ChangeAreaActivity, no longer compiles against the current code. It imports ViewIds from a package path that doesn't exist. It calls setter methods on the area list adapter that the adapter no longer offers, for summaries, the pinned-only flag and sort order. It also uses an injection call that no longer matches the injector. The screen needs to build and behave as before. Incoming area summaries should refresh the list. Offline mode should show only pinned areas. The name and distance tabs should still sort the list.

Right now ChangeAreaActivity imports ViewIds from `attrs`, but the other screens already take it from `app.attrs`. It calls `Injector.get(this).inject(this)`. It drives AreaListAdapter through `setSummaries`, `setPinnedOnly` and `setSortOrder`. The neighbouring screens are already moving to `app.attrs.ViewIds`, per-target injector methods such as `injectHomeFragment` and `injectPoiBookingActivity`, and plain property assignment on the adapter (`pinnedOnly = true`). So this activity probably fails to build because its calls don't match those APIs any more.

The smallest correct fix is to follow the same conventions rather than add compatibility shims to the adapter or injector. For the injector I'll call `injectChangeAreaActivity`, by analogy with the other targets. I still need to check that the component actually declares that method. Pinned-only filtering and sort order become property writes, `pinnedOnly` and `sortBy`, and the existing `notifyDataSetChanged()` calls after them stay. The tab listener keeps its rule: position 0 means SortOrder.NAME and every other position means SortOrder.DISTANCE.

The summaries update is the subtle part. The old `setSummaries` presumably both stored the data and refreshed the displayed list. The adapter now seems to split that into `updateSummaries` and `reload`. If I only call `updateSummaries`, the list would probably keep showing stale rows until a sort or filter change forces a refresh. So `updateAreaState` calls both, in that order. I should look at what `reload` does inside the adapter, and whether it already notifies on its own. If it doesn't, the list might still need a `notifyDataSetChanged()`.

Other users of AreaListAdapter, like ChooseAreaFragment, are already switching to `pinnedOnly`. I should search the project for any leftover `setPinnedOnly`, `setSortOrder` or `setSummaries` callers. A test should check that delivering summaries updates the adapter's item count. It should check that toggling `pinnedOnly` while offline limits the items to pinned areas, and that selecting tab 0 sorts by name while other tabs sort by distance.